Tapping an article card in the knowledge base should open that article's detail exactly once, through the card's own click handling. Today the shared item click listener also knows how to open article cards, so the same behaviour lives in two places and can drift apart or fire twice.

For kind 5, `ItemClickListener` casts its owner to `MultiTypeAdapter` and that adapter's context to `AppCompatActivity`. It then calls `Navigator.replaceFragmentWithAnimation` to put `ArticleDetailFragment.newInstance(article.title)` into `profileOverlayFragmentContainer`. Its own comment says it does this "as ArticleViewHolder.onClick opens it", so the view holder already owns the same navigation. Keeping a copy in a generic listener doubles the upkeep. It also leans on two unchecked casts that fail if the owner or context ever changes. Probably it can also stack the detail twice if both paths fire. I'm keeping the view holder's path and removing this branch, because the view holder naturally has the article and the adapter context. Kind 7, recipe rows, stays as it is.

Before removing the branch, I need to check whether anything still builds an `ItemClickListener` with kind 5. If something does, the `when` no longer matches that kind, so such a tap probably does nothing. Those callers have to go through `ArticleViewHolder` instead. A test should tap an article card and check that exactly one `ArticleDetailFragment` for that title is added to the overlay container. A second check should confirm that recipe-row taps still reach `onRecipeSelected`.